The shared helper object in kotlin.jvm.internal is called d0_2. That name says nothing about what it holds, yet many modules call it for MD5 hashing, favourites and the application context. Give it a readable, descriptive name everywhere it is used, and keep every hash and signature the same.

HeadRequestBean builds two signatures with d0_2.md5Hex. createSign joins the user level, the decrypted token, the timestamp and the nonce with no separators. getUnLoginSign concatenates zoneCode, deviceNo, timestamp and nonce, so a null value becomes the text "null". The name d0_2 is unclear, and so is its e() accessor. The object behind it serves as a general application-globals holder: it offers md5Hex, fileMd5, favourite requests and the Application instance. I'll rename the object to AppGlobals and rename e() to getApplication(). I'm choosing a rename over wrapping d0_2 in a new facade, because callers simply reference the object directly and two names for one thing would add confusion.

This is a pure rename. The concatenation order and the null handling in both sign methods must stay exactly as they are. The other callers need the same update: the interceptor, the ZMQ endpoint, PDF and share file names, the update service keys, the unbind coroutine and the favourites model. The KDoc in UnbindPasswordCoroutine mentions d0_2.s, and the s member's name still needs a check. A test should confirm that both signatures are unchanged for fixed inputs, including null zoneCode and deviceNo.